In the FM post list, a post with no images can show the cover of some other post, because a reused row keeps its previous cover. Rows without images should show no cover, so that covers never appear on the wrong item.

In FmItemView's bind logic, the cover for holder.quinaryText is set only when info.getImg_list() is non-null and non-empty. In that case it takes the first URL, computes a cut size from the view's layout width and the image size, and starts the load. When the list is null or empty, nothing touches the view. The existing comment even says a recycled row keeps its old cover. Because row views are recycled, a holder that last showed an image-bearing post carries that bitmap over to an image-less one.

The smallest fix is an else branch that calls setImageDrawable(null) on quinaryText, and updating the comment to say the cover is cleared. I'm not hiding the view, since that would also mean restoring visibility on the image path. One thing still needs a look: whether an in-flight load from the earlier bind can land after the clear, which the image loader may or may not cancel. A test should bind a post with images, then rebind the same holder with an empty list and with a null list, and check that the drawable is null.